The Douyin login code relies on three names that misdescribe what they are. The config field holding the Douyin client key is called `click_key`. The helper that decrypts the user's mobile number exposes its work as a static method named `main`, which reads like a program entry point. The handler method that fetches user info with an already-saved access token is named `loadOauthDataTAG`. Anyone reading the auth flow is misled by these names. The config field is set by integrators and must be renamed `clientKey`. Nothing about the behaviour should change.

In the authorization callback, `UMDYHandler` branches on `isAuthValid()`. If the saved auth is still valid, it calls `loadOauthDataTAG()`, which per its own comment uses the saved access_token to fetch user info. Otherwise it builds the access_token request from `config.click_key`, `config.appkey` and the auth code, then calls `loadOauthData(url)`. Both loaders put an "encrypt_mobile" entry into the result map by passing the app secret and the encrypted value to `DecryptMobile.main`. The logic works. The trouble is the names: "click" is unclear for what the endpoint calls client_key, "TAG" says nothing, and `main` wrongly suggests an entry point.

I'll rename `click_key` to `clientKey` in `PlatformConfig`, which is probably the public API integrators set. I'll rename `DecryptMobile.main` to `decrypt`, and `loadOauthDataTAG` to `loadOauthDataWithSavedToken`. I considered keeping the old field as a deprecated alias, but a second public field would not stay in sync with the first. A clean rename is simpler, and the compiler will point out every user. The private method rename touches only its definition and its one caller. The static method is called twice in the handler, and both calls must change with it. I'll search the project for any other users of these names.

Behaviour must stay the same: the same query parameters, the same checked exceptions from the decrypt call, and the same branch on `isAuthValid()`. The Douyin share test setup assigns the client key and needs to switch to `clientKey`. A test should confirm that the assigned value still ends up as the client_key parameter of the access_token request URL.